The two trading scaffold icons pick their vector images through opaque helper calls like `h_2.a(a_2.a_3.a)` and `b_2.a(a_2.a_3.a)`. Nobody can tell from the source which icons appear. Make the clear and back icons plainly identifiable in code, with the same descriptions and the same shared lambdas.

Today `lambda3` and `lambda4` in `TradingScaffoldSingletons` each render a material3 `Icon`. They take their content descriptions from `ConfigKeys.primaryIconDescription` and `ConfigKeys.secondaryIconDescription`. Their image vectors come from `h_2.a(...)` and `b_2.a(...)`, applied to `a_2.a_3.a`, and those imports (`state.a_2`, `h0.b_2`, `h0.h_2`) have unclear names. The primary icon is meant to be a clear action and the secondary a back arrow. The standard material icons library already exposes both as `Icons.Default.Clear` and `Icons.Default.ArrowBack`. I'll reference those directly rather than keep the indirection or wrap it in yet another helper.

The lambdas stay as vals on the object, so the shared-instance behaviour described in the doc comment is kept. Only the three imports and the two `imageVector` arguments change. I still need to check that the material icons dependency is on this module's classpath. I also need to confirm whether anything else still imports the old helpers. A rendering test should check that each lambda shows the intended vector with its description.